The parallelogram screen for finding height from area creates several sound players when it opens and never frees them. After someone opens and leaves the screen repeatedly, native audio resources pile up, which can exhaust the audio system or break playback. The sounds should be freed when the screen is destroyed.

In onCreate, the activity builds seven MediaPlayer instances as final locals: wrongSound, correctSound, and sound10M through sound50M. These are probably captured by the listeners set up later in the method. Because they are locals, nothing after onCreate can reach them. There is no onDestroy override, so the native players are never released, and each new instance of the screen leaks another seven.

I'll add a private MediaPlayer array field and fill it with those seven players right after they are created. The listeners can keep using the locals. I'll also override onDestroy to release each player and then set the array to null before calling super. MediaPlayer.create returns null when creation fails, so I need to skip null entries. The array itself can be null if onCreate exits before it is assigned, so I'll guard for that too. Clearing the array after release prevents a second release if teardown happens twice. A test should check that destroying the activity releases all seven players, and that destroying it when one player failed to create does not crash.